The app-blocking database helper still uses names from a contacts template: the table and column constants say "contacts", and the method that lists stored packages is misspelled `getAllCotacts`. Callers and tests should be able to fetch all stored apps under a correct, app-specific name.

Today the helper stores blocked package names in `LocalAppItemTable`, but every constant for that table is named `CONTACTS_*`. Some are actively misleading: `CONTACTS_COLUMN_EMAIL` holds "name" and `CONTACTS_COLUMN_NAME` holds "label". The list method is spelled `getAllCotacts`. Nothing is broken, but anyone reading `insertApp` or `onCreate` has to translate. I'll rename the constants to `APPS_*` so each one matches its string, and rename the list method to `getAllApps`. I keep the string values as they are, so the table and column names in SQLite stay the same. Existing databases need no upgrade and nothing hits the drop-and-recreate path in `onUpgrade`. While touching `getData` and `getDataPackage`, I'll return the query directly instead of going through a temporary variable.

Callers of the old method name need updating, and I still need to search the project for them. The test already covers the behaviour I care about: insertion order in the returned list, that deleting the same package twice succeeds the first time and fails the second, and that `deleteAllData` empties the table. It only needs to call `getAllApps`, and its assertions should stay the same.